After a customer successfully changes how a charge is paid, for example moving it from card to bank slip, the charge screen they return to still shows the old payment method. They only see the new one, with its bank slip download, by reopening the charge from the contracts list. Going back to the charge should show its new payment straight away, and it must not affect the display of any other charge.

Today, when the server accepts the change, PaymentActivity shows the server's message in a toast, sets RESULT_OK and finishes. ChargeDetailsActivity already has a hook in onResume: if its PREF_UNIQUE_ID preferences file holds both a "chargeID" and a "paymentID", it reloads from those ids instead of its intent. Nothing on the payment side writes them, so the screen that resumes keeps the old payment. The new payment id is assigned by the server, so I have to ask for it. On success I will fetch the charge with getCharge using the intent's "chargeID", write that charge id and charge.getPayment() under ChargeDetailsActivity.LOCAL_CHARGE_ID and LOCAL_PAYMENT_ID, and only then set RESULT_OK and finish. That means PREF_UNIQUE_ID has to become public. If the fetch fails, the screen stays open and does not finish, which probably matches how other request failures are handled.

Those preferences stay on disk after they are written, so any charge screen opened later would pick them up. That is why ChargeDetailsActivity must apply them only when the stored charge id equals its own intent's charge id. I am using the existing preferences hook instead of reading onActivityResult because the resume path already exists. The test should keep the original ChargeDetailsActivity alive, pause and stop it while paying, then restart and resume that same instance. It should check that the payment type reads "Boleto" and that the download button appears, rather than opening a fresh screen.